At startup the card-set sync worker only restores the last synced user and date. It never decides from the current session whether sync runs, and never starts following the session, so sign-out doesn't disable it. The worker should fully start itself when created.

Right now the worker's init launches a coroutine that reads LAST_SYNC_USER_ID and LAST_SYNC_DATE_KEY from the preference store and stops there. The initial running-or-off decision and the status, polling, expiry and IO tasks are left to whoever drives the worker. SyncInitializer already describes the whole start sequence. It restores both values, defaulting to 0L and an empty user. It then sets SyncStateRunning(null) when the account manager's current state is loaded with a non-null value, and SyncStateOff otherwise. Finally it launches the watchers without waiting for them. So I'd rather have init invoke it in the worker's scope than duplicate that logic inline.

SyncInitializer reads manager.preferences, so the worker needs a public accessor for its preference store. Its raw reads go through data.value with typed keys, so getLong probably becomes unused and can go. CardSetStore's start and its doc likely need a look so the watchers aren't started twice. A test should cover several things. With the user signed in, a second worker built on the same store pauses in CardSyncPaused(SyncStateRunning(null)). It also restores the stored date and user. Signing out then moves it to CardSyncPaused(SyncDisabled). Tests must also cancel the worker's scope now that it runs long-lived jobs.